The shared state on MyApplication's companion (backFlag, userMapInitBounds, loadTaskPageBean) can only be changed by assigning the property. Callers across the app need to set these values with explicit calls named setBackFlag, setUserMapInitBounds and setLoadTaskPageBean. Reading them as properties must keep working.

Today backFlag, userMapInitBounds and loadTaskPageBean are plain vars in the companion object. Kotlin callers write values with assignments such as `MyApplication.backFlag = 1` or `MyApplication.loadTaskPageBean = LoadTaskPageBean(...)`. I want explicit setter functions with the conventional names. But a Kotlin var already compiles to a JVM method called setBackFlag(int), so a hand-written fun setBackFlag(Int) would clash with it at the JVM level. Renaming the generated setter with @set:JvmName("backFlag"), and likewise for the other two, removes the clash. It keeps the getters and the property syntax as they are, so readers like `MyApplication.loadTaskPageBean?.isClickTaskOperate` don't change. Making the property a val wouldn't help, because the new function could no longer assign it, and making its setter private wouldn't help, because the JVM name would still collide.

Each new function only assigns the property, so behaviour stays the same. I'll switch the writers I know of to the new calls: MyTaskFragmentV2, MyTaskItemFragmentV2, TaskHandleFragment, AppRouter.routeToTaskActivity and the initializer. Any remaining callers still need a look. A test should set each value through the new function and then read the same value back through the property, including null for the two nullable ones.